The car-use detail screen crashes in two places. When the standard or applied rider count is empty or not a number, the submit-time seat check throws instead of telling the user what is wrong. The same happens in the other car detail screens. The intent that carries the picked use range to the next screen also breaks when the stored value exists but is null. The user should instead get a clear message, and a missing use range should be passed on as empty.

In scrollToTopDeferred, both rider counts go straight through Integer.parseInt. The comments note that the applied count field only accepts numeric input, but it can still be empty. The standard count comes from the detail or from the picked car, so a blank or odd value raises NumberFormatException and takes down submission. I'll wrap both parses in a single try. On failure it shows "乘坐人数或标乘人数有误" and returns false, so validation fails the same way as the existing over-capacity branch. I won't give each field its own message. The sibling activities get the identical catch and message, and one message keeps all the screens consistent. The existing comparison and its messages stay the same.

The intent builder checks extraParams.containsKey("useRangeValue") before calling toString(). A key that is present but mapped to null therefore still throws. The carTypeValue branch just above already tests get(...) != null and falls back to "". I'll make useRangeValue follow that pattern. The other activities fall back to null instead of "". Here I keep the empty string to match this file's carTypeValue handling.

Tests should cover four cases in scrollToTopDeferred. An empty standard count, and a non-numeric one, should return false with the new message and not throw. An applied count above the standard should still fail through the existing branch. Equal counts should pass. For the intent, extraParams holding useRangeValue mapped to null should give "" and not crash.